The startup tests check that a first launch shows the intro and that a restart skips it and goes to registration. Nothing checks what a returning user sees. A user who has signed in should land on the home screen after a restart, and a test should guard that.

StartTest already covers the first-launch intro and the restart that opens NewRegisterActivity. It does this with helpers from AppRun: start() and next() with a label. What is missing is the signed-in case. I want a test that creates an account with account(...), signs in with signedIn(...), restarts with start(), and expects LaunchingActivity as the next activity, since that appears to be home.

There is a catch. Signing in probably starts activities of its own. Those would still be queued on the application when start() runs, so next() could return one of them instead of the activity the restart opens. Before restarting, I drain the queue by calling Robolectric's shadowOf(app()).getNextStartedActivity() until it returns null. That needs the static Shadows.shadowOf import. Draining here is simpler and more local than changing signedIn itself, which other tests may depend on. No production code changes.